Layout parameters across the UI code are built with bare numbers such as -1 and -2, which read as magic values. Comments are needed just to say what they mean. The sizing should instead read as named match-parent and wrap-content intent, so it is clear and maintainable, while on-screen behaviour stays exactly the same.

In RecommendGalleryAdapter's getView, a freshly inflated recommend_gallery_item gets new Gallery.LayoutParams(-1, -2). The comment above that call notes that Gallery requires its own LayoutParams type and says -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The values are correct, but the meaning lives in the comment rather than in the code. The same bare numbers show up across many views and activities. These include LinearLayout, RelativeLayout and Gallery params, some with (-1, -1), and some LinearLayout weighted params that pass (-1, 0, 1F).

I'll swap each literal for the matching constant on the LayoutParams class already used at that site, for example Gallery.LayoutParams.MATCH_PARENT and Gallery.LayoutParams.WRAP_CONTENT here. I'm not adding a shared helper. The constants carry the meaning directly, and behaviour is identical because they hold the same values. The 0 height in the weighted params is a real pixel size, not a sentinel, so it stays as a literal. Behaviour doesn't change, so there is no new test to add. A build plus a quick visual check of the gallery items is enough. Files beyond these probably need the same sweep.